The circle manager's "join identity" screen uses the wrong server endpoints. Loading the current identity-certificate settings calls the post-content query. Saving the tips and image count calls the topic-alter endpoint. Managers therefore can't see or change what identity proof joiners must upload. Both calls should reach the channel cert-info configuration endpoints.

In CircleManageJoinIdentityActivity both requests go through RequestHelper.post with the tag "CXC_CircleManageJoinIdentity". The load call sends the circle id as "id" to ServerUrls.queryPostContentUrl. The save call sends "communityId", "tips" and "images" to ServerUrls.topicAlterUrl. Those URLs belong to post content and topic editing, so the responses can't hold this screen's configuration. These look like copy-paste leftovers from other activities. The fix is to point the load call at the manager channel upload-cert-info config "get" URL and the save call at its matching set URL. The params, tag and callbacks stay as they are.

ServerUrls probably needs those two constants, so I'll check that they exist and what paths they map to. I also need to confirm the server expects the same parameter names, "id" for the get and "communityId"/"tips"/"images" for the set. A test should open the screen for a circle, check that the saved tips and image count load back, then change them, save, and reload to confirm they persist.